The estoque fiscal test finds the admin's installation through sistema.usuario_instalacao, but the tenant database the test talks to keeps that link elsewhere. As a result, the seeding of the NF-e model 55 no longer finds the installation. The scenario needs to read it from the tenant's own data so the authorization test runs again.

The test seeds uniao.modelodf with model '55' because the union has no inclusion endpoint. It takes instalacaoid from a join of sistema.usuario_instalacao with seguranca.usuario for login 'admin'. The other test helpers now treat usuario_instalacao as something that belongs to the principal database: LoginTest only inserts into it through conexaoPrincipal. In the tenant connection, the admin-to-installation link lives in sistema.usuarioctrl, which has usuarioid and instalacaoid columns. That is why CenarioEstoque, DadosFiscais and PosTesteBase are all moving their lookups to usuarioctrl, and this insert should follow the same pattern.

I am keeping the query shape as it is and only changing the table. The alias ui and the columns ui.instalacaoid and ui.usuarioid stay the same. The NOT EXISTS guard still keeps the insert idempotent across classes. One edge case: if admin has more than one usuarioctrl row, the SELECT would insert more than one model. That probably doesn't happen in this seed. Inlining the CenarioEstoque INSTALACAO subquery would be an alternative, but it is private, so I'm leaving that as it is. A test run should confirm that fiscal notes reach the autorizar endpoint with model 55 present.